The database metrics customizer asks for the MeterRegistry it is meant to customise. This can create a circular dependency or force early bean creation at startup, and the meter filters may land on the injected registry instead of the one being configured. Startup should be clean, and the filters should apply to each registry Spring customises.

Right now dbAccessMeterRegistryCustomizer is an instance @Bean that takes both Environment and MeterRegistry. It returns a lambda that ignores its own argument, named unused, and works on the injected registry. Spring calls a MeterRegistryCustomizer while it is still building the registry. Requiring that same registry as a parameter is circular: at best the customizer is applied to a registry it wasn't handed, and at worst the context fails or warns that beans aren't eligible for post-processing. Because the method is non-static, the enclosing configuration class also has to be instantiated early.

My fix is to make the bean method static, keep only Environment, and have the lambda work on the registry it receives. acceptString is called from that static context, so it has to become static too. I'm not changing db.enableMetrics, which still defaults to "true". When several registries exist, each one gets the filters, which is probably what's wanted. A test should check that the context starts without a cycle, and that with db.enableMetrics true the configured registry gets the filters, and with false it doesn't.